In the button-list screen, the local that holds the result of GetFromJSON.getButtons is named jsonStringStation. That suggests a JSON string about stations, but it is actually a parsed PlusGarsanorModel. The name should say what it holds, so readers don't misread the data flow into the presenter. Behaviour must not change.

In initPlusGarsanorButtons I fetch buttons via GetFromJSON.getButtons(this, PlusGarsanorModel::class.java), hand the result to presenter.getButtonsModel, and feed that list to PlusGarsanorAdapter. The comment above already says the returned PlusGarsanorModel supplies the buttons. The variable name jsonStringStation contradicts this. It probably survives from copying code in a station screen, and it pushes readers toward thinking there is a string still to be parsed. I'll rename it plusGarsanorModel, after the type being requested. That is the least surprising choice and matches the comment.

This is purely local. The val is used only on the next line, so nothing else in the file needs to change. I'm making similar clarity renames in SplashRouter (mainActivity to mainIntent) and in StationsSearchActivity.initView (the shadowing intent to extras). There's no behaviour to pin down in a test. A compile and a quick launch of the screen, checking the button list still renders, are enough.